The list of completed tasks called "done this week" actually holds every task finished in the current calendar month, and the on-time percentage is computed from that same list. The name misleads anyone reading or using it and should describe the monthly period. Behaviour should stay the same.

The `doneThisWeek` getter keeps tasks whose status is "done" and whose `doneDate` string, cut to its first seven characters, matches `today().take(7)`. That is probably the year-month prefix of an ISO date, so the filter really selects the current month, not the current week. `computeOnTimePercent` reads from this getter, so its "this period" is a month as well. I could rewrite the filter to compute an actual week, but that would change what users see and what the percentage means. The month grouping looks deliberate, so I am renaming the property to `doneThisMonth` and leaving the logic alone.

Because the year is part of the prefix, the same month in another year is excluded. A missing `doneDate` falls back to "" and never matches. Any other code that still reads `doneThisWeek`, probably UI screens, and any labels that say "week" need to be found and updated. A test should check that a task done earlier this month is included, that tasks from last month or from this month a year ago are excluded, and that `computeOnTimePercent` returns 0 when nothing was done this month.